The generated factory classes, CachedLoadUseCaseFactory among them, implement and take the unclear local types Provider2 and Provider7. Dagger's own factory and provider types are the ones that component code and other bindings expect. As long as these classes use their own look-alike types, they don't fit into the standard Dagger graph. They should use Dagger's factory contract and the javax.inject provider type. Their behaviour should stay the same: a fresh instance on every get().

Right now CachedLoadUseCaseFactory implements Provider2 and keeps three Provider7 fields: loaderProvider, permissionRequesterProvider and dataSourceProvider. The constructor and the static create method take the same three Provider7 arguments. What Provider2 and Provider7 are meant to be is unclear. They sit where Dagger's Factory and javax.inject.Provider normally go, so anything wiring these classes together with real Dagger types probably can't do it cleanly. I'll switch the class to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, importing both. I'm deliberately not adding generics, because the get paths elsewhere cast each provider's result to its concrete type, and changing that would be a separate step. The parameter order and the fact that the class never caches anything stay exactly as they are.

The same swap has to happen in every sibling factory that uses the pair: NetworkFetcherFactory, TransactionSourceFactory, DataProcessingAgreementCheckerProvider, ServiceFactory40, TripleFactory, PaymentScreenBuilderFactory and others. Otherwise callers end up mixing the two type families. Once no references remain, Provider2 and Provider7 can probably be dropped, but I still need to check for other users first. A test should build the factory from stub providers and confirm two things: each get() returns a new instance, and create yields a working factory with its arguments in the same order.